The settings screen's data binding class does not line up with the androidx libraries the project builds against. Its nullability annotations, included-layout holder, binding component and lifecycle owner all use short, unclear type names such as i0, j0, j_2, l_2 and k_2. The class is hard to read and does not match the signatures that ViewDataBinding expects, so its overrides and constructors cannot be checked against the real API. It should use the standard androidx annotation, data binding and lifecycle types, with the layout mapping and titlebar handling left as they are.

Right now the class imports d.b.i0 and d.b.j0 and uses them as annotations. j0 sits on things that can be absent, such as sIncludes, sViewsWithIds, the included titlebar binding mboundView0 and the bindingComponent parameter. i0 sits on the root View and the root LinearLayout mboundView01. sIncludes is typed ViewDataBinding.j_2, built with a slot count of 12, and given the titlebar include through a method called a(0, ...). The constructors take a d.o.l_2 bindingComponent, and setLifecycleOwner takes a d.v.k_2. How these names are used makes clear what they mean. The holder is passed straight into mapBindings along with sViewsWithIds. The component goes to the ViewDataBinding super constructor. The lifecycle owner is forwarded to super and to the titlebar. So these map onto Nullable, NonNull, IncludedLayouts with setIncludes, DataBindingComponent and LifecycleOwner.

I could keep the short names and add local classes under those packages so everything resolves. That would copy library types, though. The overrides of setVariable and setLifecycleOwner also have to match ViewDataBinding's own signatures exactly, and a look-alike LifecycleOwner type would not satisfy @Override. Referring directly to the androidx types is the only option that type-checks against the base class. It also makes the file readable.

The behaviour must not move. The slot count stays at 12. setIncludes keeps the same arguments: slot 0 includes "titlebar" at binding index 1 with R.layout.titlebar. The sViewsWithIds entries and the bindings casts in the second constructor stay untouched, because a wrong index there breaks the casts. setVariable keeps returning true, and setLifecycleOwner keeps calling super and then mboundView0. mboundView0 is annotated nullable yet dereferenced unconditionally. I am only swapping the annotation type, so that stays outside this work. The same pattern appears in the other binding implementations, including the user-know, image OCR and danger stock-out screens. They need the identical replacement so no file still refers to j_2, l_2 or k_2. Others probably need a search as well.

A test should first confirm the module compiles. It should then inflate the settings layout through this binding and check a few things. The titlebar binding at slot 1 should be populated. ivSettingClearCache and tvLogout should resolve from bindings[6] and bindings[11]. Setting a lifecycle owner should reach the included titlebar binding. setVariable should still return true for an arbitrary id.